Clicks in the photo and sticker pickers are wired through duplicated helpers: two click-listener constructors that differ only in argument order, two near-identical sticker view holders, and two identical background-id getters. Collapse each to one form, with click behaviour unchanged.

`ButtonClickListener` has two constructors that set the same `type`, `position` and `adapter` fields; only the order of `position` and `adapter` differs. In `PhotoItemAdapter` the photo tile uses the position-first form with code 7, while the sticker branch passes the adapter first with code 8. `PickerAdapter` does the same split for type 4. The comments only exist to warn about this. I keep the adapter-first constructor because most callers already use it (types 1, 2 and 8). Because the argument types differ, the compiler will flag every remaining position-first call. Java callers elsewhere still need a check.

`DressViewHolder2` is probably a copy of `DressViewHolder`. The sticker branch only reads `adapter` and `itemView`, so I still need to confirm that `DressViewHolder` exposes both before switching both the cast and the creation in `onCreateViewHolder`. A cast and a creation that disagree would fail at runtime. Tests should check that photo tiles dispatch type 7 and sticker tiles type 8, each with the right adapter and position.